The profile tests never check the account switcher. A user who has signed in to more than one account on the same server can open the switcher from their own profile and pick another stored account. Nothing confirms that this makes the chosen account the active session, shows that account's profile, or saves the new choice in the stored sessions file so it survives a restart. We want test coverage of that path, so a regression in switching accounts gets caught before release instead of being reported by people who use several accounts.

Right now the `logIn` helper in `ProfileTest` registers an app with the stub server and gets a token for the stub's owner. It builds one `Credentials` for user "1" (alice) and writes a `SessionStorage` holding only that credential, with "1" active, into `session_storage.json`. It then sets the session's credentials and launches `AppActivity`. A session file with a single account can never exercise the switcher, so that is the gap.

I'll give `logIn` an optional list of extra account ids, defaulting to empty so every existing test behaves as before. For each id it adds a stored credential for "bob" / "Bob Builder" on the same base URL. The stub's authorize endpoint probably answers only for its owner, so these extra accounts reuse the same token, client id and secret. I'll note that in a comment so nobody thinks it is an accident. Building the set with `mapTo` seeded with alice's credential keeps her in it and keeps "1" as the active id. Adding a separate helper was an option, but it would duplicate the whole app and token handshake for one parameter's worth of difference.

The new test logs in on the Pixelfed stub with "2" stored as well, opens the Profile tab and waits for "Alice Example". It then taps the "accounts" control, waits for "Bob Builder" and taps it. The tricky part is timing. The update to the stored sessions probably completes by posting back to the main looper, and under Robolectric that looper does not move on by itself while the test thread waits. So a plain `waitFor` on a node could stall. Inside a `rule.waitUntil` with a 10 000 ms limit I'll idle the main looper through `shadowOf(Looper.getMainLooper())`, sleep briefly, and check `MyApplication.appComponent.session.accountId == "2"`. That needs the `Looper` and `Shadows.shadowOf` imports.

After that I'll open Profile again and wait for "Harbours and boats". This assumes the stub serves that content for the now-active profile, which I still need to confirm against the stub's data. That confirms the UI follows the switch, not only the in-memory session.

Finally I'll read `session_storage.json` back through `SessionStorageSerializer.readFrom` and assert that `activeUserId` is "2". That is the part that matters after a restart, and an in-memory check alone would miss a switch that never gets saved.